The ledger pages list every colour ledger, archived ones included. An archived colour should drop out of the main list the way it drops out of a group's open variants. It should also not make the list look filtered when no search or chip is active. There is also no way to end a model (mark it 已结束) from the ledger page's more-menu, or to reopen a model that is already ended. Users want that action next to 查看流水, 编辑型号 and 新建型号, so they can close out finished models without leaving the page.

Right now `Filter.apply` walks every `ModelLedger` in `state.ledgers` and keeps the ones that match the query and the chip. Archived colours, those with `model.archivedAt` set, therefore show up in the pager. The `filtered` flag compares the filtered size with the raw `state.ledgers.size()`, so it counts the whole list. I want one small static helper that keeps only the ledgers whose `archivedAt` is null, the same rule that `ModelGroupLedger.getOpenVariants` uses. `apply` should iterate over that helper's result rather than over `all`. `filtered` should also compare against the size of the open list. If I hid archived entries only in `apply`, `filtered` would read true whenever anything is archived, even with an empty query and no chip. Both places need the same baseline.

For the menu, I'll add one more item after 新建型号. It shows "结束型号" when `model.closedAt` is null and "重新开启" otherwise. It is built as an `app.inventory2.DismissAction` with the view model, the ledger, `nav.menu`, and a mode of 0 for end or 1 for reopen. That action probably closes the menu first and then performs the update. The name is unclear, so I'll leave a comment that says what the mode means. The label depends on `closedAt` and the open/archived filter depends on `archivedAt`. These are two different states, and I must keep them apart.

I still need to check the page index clamp. When archiving shrinks the list, `Math.min(nav.page, size - 1)` already keeps the index in range, and an empty list gives a null `current`. Tests should pin down three things. An archived colour is absent from the list. The filtered indicator stays off when only archived entries are excluded. Tapping 结束型号 and then 重新开启 toggles the label and closes the menu.